The callback that handles each new page of challenges in the challenges detail screen is hard to read. Its local lists have generic names, such as a bare "arraylist" and "list1", that say nothing about what they hold. One is the challenges from the page that share the current status. The other is the page's challenge list as read back from the activity after it is stored. Anyone checking the counting and trimming logic has to trace each list back to see which is which. I want the names to say what each list holds, and the behaviour must stay exactly the same.

The callback first reads the status of the first challenge the activity holds. It walks the page's challenges and collects those with that status into a fresh list. It writes that list and its size back into the pagination object as the challenges and the total count, and stores the pagination on the activity. It then reads the challenge list back out through getPagination and getAllChallenges. That second list decides everything after it. If it has more than 25 items, it drops the last one and `totalCount` becomes the size minus one. Its size is added to the held count for `setMaxCount` and `setChallengeCount`, and the list itself goes to `addChallenges`.

The two lists are called `arraylist` and `list1`. Neither name tells a reader that the first is the status filter and the second is the page list being trimmed and handed to the pager. The second is very probably the same object as the first, since it was just set on the pagination. The names hide this, and hide that the trim changes the filtered list in place. I'm renaming them to `matching` and `pageChallenges`, which say what each one is for.

I'm keeping the rename inside the method. I'm not merging the two lists into one variable, even though they likely point to the same list. Merging would depend on what `setChallenges` and `getAllChallenges` do inside the pagination class, and I'd need to check that first. Reading the list back through the activity leaves that question open. The code has other oddities: `get(0)` on the held challenges, the "> 25" trim, and reusing the filtered total for the paging check. I'm leaving all of them untouched, because this change is meant to be purely about names. The existing comments still describe the code correctly after the rename, so they stay as they are.

Nothing outside this method uses these locals, so no other file needs to change. A test should show the behaviour is unchanged. A page with mixed statuses should add only the challenges that match. A page of 26 matching items should add 25 and advance the header by 25. Both adapters should get the held count plus the page size. The existing checks on pagination, if there are any, should still pass unchanged.